The mine module's activities still build their dependency graph through the Dagger-generated `DaggerMineComponent` from the old `di.component` package. The mine component now lives in a new DI package. Every screen, version detail included, should get its injection from there so the module builds against one consistent component.

Right now `VersionDetailActivity.injectDependencies()` imports `DaggerMineComponent` from `mine.di.component`. It chains `appComponent(BaseApp.appComponent)`, `uiModule`, `dialogModule` and `mineModule(new MineModule(this, this, rxPermissions))`. The component the module should use is now reached as `MineComponent` in `mine.di2`, so the old reference needs to go. I am keeping the builder chain and the modules passed in exactly as they are and only changing the import and the entry class name. That assumes `MineComponent` exposes a static `builder()` with the same setter methods, which I still need to check. `MineModule` still comes from `mine.di.module`. `VersionDetailPresenter` already comes from `presenter3`, so it needs no change.

The same swap applies to every other mine activity: certification, privacy, settings, version list and other manager. A few of those also move their presenter imports to `presenter3`. Once that is done, any remaining reference to `DaggerMineComponent` has to be found and removed. A check should confirm that each activity still gets its presenter injected after `build().inject(this)`.